Screen composables name their navigation callbacks inconsistently. The same kinds of event are called goToLogin, onNoInternet, onServerError, naarFieldOfStudyInit or onBack depending on the screen, so wiring destinations is error-prone. Every screen should use one shared naming convention for its callbacks.

In this destination, FieldOfStudyScreen receives goToLogin, which actually navigates to NoInternet. It also receives goToNoConnectionToServer and naarFieldOfStudyInit. That last one is a Dutch name, and here it navigates to Dashboard while clearing the back stack so Back cannot return. Other destinations use onNoInternet, onNoConnection, onServerError and onBack for the same events. The names drifted apart and some are misleading, such as goToLogin for the no-internet case. I am renaming the parameters to navigateToNoInternet, navigateToNoConnectionToServer and navigateBack and keeping the lambda bodies unchanged, including the popUpTo behaviour.

Going back by navigating to Dashboard while clearing the stack is still "back" from the user's point of view, so navigateBack fits here. FieldOfStudyScreen's signature has to change together with its other caller, FieldOfStudyDestination, while both campus settings destinations and the other screens get the same convention. A test or compile check should confirm that the back stack here still ends up holding only Dashboard.